The game GL view's callback wiring uses names that no longer match the data. The runtime-ready callback calls its argument a "result" and its flag "compiledStructurally", when it is a ready snapshot with a plain ready flag. The runtime event callback calls its last argument "code", when it is an animation id. Rename these so the bridge reads correctly, and keep event payloads exactly as they are now.

In the view, the surface's onRuntimeReady lambda takes (result, compiledStructurally). It builds GameGlRuntimeReadyEvent by copying sceneId, epoch and sequence. It sets ready to the boolean and sends nodeCount only when that flag is true, otherwise 0. The KDoc above the surface describes this in terms of structural compilation. The surface side probably hands over its runtime-ready snapshot and a readiness flag, so the old names mislead anyone tracing the data. The same goes for onRuntimeEvent: its fourth parameter is named code but is passed straight into GameGlRuntimeEvent. I'll call it animationId, which I take to be its meaning. The surface and event class definitions still need a look to confirm that.

This is a rename only. Lambda parameters are positional, so no callers change. The event fields and the 0-when-not-ready rule stay exactly the same, and I'll reword the KDoc to match ("a snapshot with 42 nodes and ready false is sent as nodeCount 0"). That fits the wider cleanup going on, where magic numbers are moving into named constants. A test should pin down that a not-ready snapshot still reports nodeCount 0 with ready false, and that a ready snapshot passes its nodeCount, sceneId, epoch and sequence through unchanged.